The settlement overview (SettlementActivity) has a grid of entry points, and the first two are meant to open the user's own confirmation and settlement lists. Today nothing checks that they work. The "my approvals" entry should split items into a waiting tab and a done tab, each with a count. Tapping a row should open the matching detail screen: a settlement detail for a settlement row, a recognition detail for a confirmation row. The "initiated by me" entry should list what the user started. Without coverage, a break in these paths would go unnoticed.

SettlementTest already opens SettlementActivity with TYPE 0 and checks the settings entry per user. Nothing drives the GridView entries. Tapping item 0 should start RecognizeAndSettlementListActivity for approvals, and item 1 should start it for items the user initiated. The list mixes confirmation numbers (QR-…) and settlement numbers (JS-…), so each row has to route to its own detail activity. That routing is the part most likely to break quietly. I'll add one scenario test, myApprovalsSplitWaitingFromDoneAndARowOpensItsDetail, instead of separate unit checks on the adapter, because the base class helpers (open, next, nextForResult, tapRow, assertShows) already exercise real intents against the fixture server.

The test should pin several things down. The first tab shows "待审批(2)" and "已审批(1)" with QR-GC-2024-001 and JS-GC-2024-001 and the company name. QR-JX-2024-001 is hidden until ll_tab2 is clicked. After returning to ll_tab1, tapping the JS row opens SettlementDetailActivity for result, showing the settlement and contract numbers. Second, from the same overview, grid item 1 opens a list containing QR-CL-2024-001 and JS-CL-2024-001. Tapping the QR row there opens RecognizeDetailActivity showing HT-CL-2024-002 and the supplier. Opening for result matters because the list should refresh when the detail finishes. Other tests cover that refresh: the contract approval flow checks that the counts shift to one waiting and two done after going back.

Some edge cases need care. performItemClick is called with a null view, so the activity's item listener must rely on position alone. The counts depend on fixture data staying stable, so the fixture server probably needs entries for these QR/JS records, and any new endpoints, before this passes. Similar refresh-after-result assertions are being added in other test files, so the fake server behaviour they rely on probably needs checking as well.